The static helper that the fragment base class and the network code use to guard network-monitor calls is named as if it checks that an activity is on screen. In fact it only reports whether a config manager is available. Readers misread these guards. The helper should be named for what it really checks, with no change in behaviour.

Right now `registerConnectivityListener` and `unregisterNetworkListeners` are gated on `AppManager.hasCurrentActivity()`. The application's implementation returns true whenever an instance exists and `getConfigManager()` is non-null. Its own doc admits that the manager is created on demand and that no activity is checked. What the guard really protects is the chained `getConfigManager().getNetworkMonitor()` calls. I could make the helper really test for a foreground activity, but that would change behaviour. Fragments would stop registering or unregistering listeners, and the branch in `NetworkUtil` that waits on the monitor would start firing. A rename keeps everything as it is while making each guard honest.

The rename has to reach every caller together: the two fragment guards, the first-hit-category branch in `NetworkUtil`, and the application's method and its doc comment. I also need to confirm how `AppManager` resolves to the renamed application method. The `NetworkUtil` comment about an activity being in front probably still needs a look. A test should pin down three things. The predicate is false with no instance and true once a config manager exists. Registration keys the listener by `hashCode()`. Unregistration removes that same key.